When saving an object to preferences fails during serialization, the error is printed but whatever partial bytes ended up in the buffer still get Base64-encoded and stored under the key. This overwrites a good saved value with garbage. A failed save should leave the previous value untouched.

Right now the save method in UtilPreference creates an ObjectOutputStream over a ByteArrayOutputStream and calls writeObject inside a try. If either step throws IOException, for example because the object or something it references isn't Serializable, the catch only prints the stack trace. Execution then carries on: bos.toByteArray() is Base64-encoded and written under the key. That buffer may be empty or hold just a stream header and a partial object. Reading it back probably fails or yields nothing useful, and the previously stored value is already gone.

The smallest fix is to return from the catch block, so nothing past it runs and the existing entry stays as it was. I'm not wrapping the exception or changing the method's signature, because callers probably rely on it not throwing. I'll also update the comment above the try to state the new contract. A test should save a valid object, then try to save a non-serializable one under the same key, and check that reading the key still returns the first object.